The coroutine bodies, including the wholesale price validation one, call a project-local result-check helper instead of Kotlin's standard runtime, and they implement a raw Function2. They should use the standard Kotlin result check and a parameterized Function2. That keeps them consistent with the rest of the coroutine code and avoids relying on a one-off helper.

Right now WholesalePriceValidationCoroutine imports analytics.ResultChecks and calls its throwOnFailure on the resumed result at the start of invokeSuspend. After that it presizes the output list from the input size, using 10 when the size is unknown. The class also implements the raw Function2 type. Kotlin's own ResultKt.throwOnFailure does the same job, rethrowing a failure carried by the resume value. I'll swap that in here and in the sibling lambdas (FileUploadCoroutine, the app.broadcast lambdas, PerformanceEnableCoroutine, which used checkFailure) so every coroutine uses the standard call. Wrapping the helper somewhere else would only keep the odd dependency around.

In the same pass I'm parameterizing Function2 as Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object, so the raw-type warnings go away and nothing changes at runtime. Some sibling files also need their other imports moved to the kotlin and kotlinx packages, such as Continuation, Unit.INSTANCE and CoroutineScope. A test should check that a failure result passed to invokeSuspend throws before any prices are marked, and that a success result still produces one Unit per item.